In the age list, tapping a row's name crashes the app once an item click listener is registered. The click handler expects the name view to carry the row's position, but nothing provides it. Tapping a name should instead report that row's position to the listener.

The click handler in the ViewHolder checks for `R.id.name_view`, skips the tap if no listener is set, and otherwise casts `v.getTag()` to int and passes it to `listener.onItemClick`. Nothing in `bindItem` sets that tag. It only calls `bind(itemBean)`. So the tag is probably null, and the unboxing cast throws, as the existing comment warns. I'll set the tag inside `bindItem`, right after `bind`, by calling `nameView.setTag(position)`. The adapter already has `position` there, and the handler already reads the tag, so that is the smallest fix. Putting it in `bind` would mean passing the position into the holder. I also need to update the comment so it says where the tag comes from.

There is one edge case. The tag holds the position from the last bind. If items move without a rebind, the tag could be stale. `getAdapterPosition` would avoid that, but it is a larger change. A test should bind a couple of rows, click each name view, and assert that the listener receives the matching position without crashing.